Call sites of the ListHelper builder name the same setting in different ways: the data source is set through `loader`, `request` or `dataSource` depending on the screen. One consistent set of builder method names is wanted, so list screens read alike and new ones are easy to write correctly.

This activity builds its list with `recyclerView`, `refreshLayout`, `layoutManager`, `itemDecoration`, a two-argument `adapter(…, false)` and `loader(this::loadRecords)`, then calls `start()`. Other screens pass the same kind of page-fetching reference through `request` or `dataSource`, and set page size with `pageSize`. I am adopting one scheme everywhere. Setters use a `set` prefix (`setRecyclerView`, `setRefreshLayout`, `setLayoutManager`, `setRequester`, `setPageCount`), and decorations use `addItemDecoration`. The plain adapter call becomes `withAdapter`, and this file's two-argument form becomes `bindAdapter`. I am not folding all three names into one overloaded method, because consistent names describe the builder better than aliases do.

Behaviour here should not change. `ARouter` injection still runs before the builder so `loadRecords` sees `userId`, and the chain still ends in `build().start()`. The builder itself and every remaining caller probably need the same renames, or the project will not compile. A test should confirm that a builder configured with the new names still loads the first page and still uses the configured page count.